The dialog builder we use for pop-ups has an API that is hard to read and is used inconsistently. Some screens call it through one-letter methods, the home screen's change-position sheet uses a different property-assignment form, and another screen mixes readable setters with the cryptic entry points. Nobody can tell what a call does without digging into the library. I want one readable, consistent way to build, configure, bind and show these dialogs everywhere, with each dialog behaving exactly as it does now.

Right now `showChangePositionDialog` in `HomeFragment` starts from `a_2(...)`. It configures the dialog in a `.config` block by assigning `width`, `height`, `gravity`, `backgroundDrawable`, `isCancelable` and `animStyle`. It wires the data-binding in `.bind` and displays the dialog with `.f(childFragmentManager, "change")`. Other fragments drive the same builder through `.e`, `.c` and `.f`, with `p/o/n/l/m/k` inside the config block. `EnableBioLoginFragment` already uses `setWidth`-style setters, but inside `.e` and with `setAnimStyle`. The meaning lives only in the library, so every call site reads differently.

I'm moving all callers onto the builder's readable surface: `NiceDialogBuilder`, `configure` with `setWidth`, `setHeight`, `setGravity`, `setBackground`, `setCancelable` and `setAnimationStyle`, then `addBinder`, then `show`. I won't keep the property form from the home screen or add aliases. One vocabulary is the point. The values have to carry over unchanged. For the sheet that is width -1 (MATCH_PARENT, as the comment notes), a 520dp height via `ScreenUtil.dip2px`, `Gravity.BOTTOM`, a transparent background, cancelable, and the slide-bottom animation. The binder body keeps the dialog as its receiver, so `this.binding` and `lifecycleOwner = this` still resolve.

The import changes along with the call sites, and every other file touching `dog.abcd.nicedialog` needs the same treatment. Some lambdas refer to their receiver through a label tied to the old function name, like `this@c` in the sort dialog. Those probably need a look once the enclosing call is renamed. The build should compile cleanly with no remaining references to the old names. A check should confirm the change-position sheet still opens at the bottom at 520dp, dismisses on outside touch, and binds `HanshinApplication.viewmodel2`.